The quiz screen no longer lines up with the current bridge and question classes. It still reads the bridge's old `value` field and calls the question's old `hasSingleOption()` check. The bridge now exposes its content as `payload`, and the question answers the single-option check through `isSingleOption()`. Because of this mismatch the screen does not build. The quiz screen should use the current names everywhere and behave exactly as before: study mode, the question grid, the timer, and the single-line versus textarea answer input. Nothing in the user-facing flow should change.

QuizScreen reaches its owning screen through a bridge object in five places. It does this when setting up the question web view, when checking `controller.session()` for null and for `isStudy()`, when inflating the quick-view grid from `controller.context()`, and when building each `ScoreMarkView` in the grid loop. Every time it casts `bridge.value` or `gridBridge.value` to QuizScreen. When rendering a question, it also calls `question.hasSingleOption()` twice. The first call decides whether to emit any input block at all. The second picks a single-line input over a textarea. The bridge and question types probably now expose `payload` and `isSingleOption()` instead, so these references no longer resolve. I still need to confirm both names in those classes before building.

The fix is a straight rename at each call site. I am not adding a compatibility accessor named `value` or `hasSingleOption` to the other classes. That would keep two names for one thing, and the intent is for callers to move to the current API. The casts to QuizScreen stay as they are. Only the field being read changes, so the cast still assumes the payload holds the owning screen, just as before.

The question conditions must stay logically identical. The outer check is still single option, or grading mode 2, or grading mode 1. The inner check is still single option or grading mode 1. Swapping the method name must not change the order or the operands. The early return when `session()` is null also stays ahead of the `isStudy()` check, so study mode still sets the submit button to "Show" and hides `timerView` only when a session exists. I also want to search the rest of the file for any other `.value` reads on a bridge or `hasSingleOption` calls, so nothing is left on the old names.

For tests, the main check is that the module compiles. Beyond that, a rendering test should pin the input choice. A single-option question, or one in grading mode 1, should produce the `answer-input` text field. A question in grading mode 2 that is not single-option should produce the textarea. A study-mode session should show "Show" on the submit button with the timer gone. The quick-view grid should inflate and create one mark per question without a cast failure.